The login tests leave behind whatever screens and session state each test opens, so one test can affect the next. Now that MainActivity picks up the doctor-binding event as a sticky event, this carry-over matters more. Each login test should start clean, whatever order the tests run in.

Today LoginJobsTest has no teardown. Its tests drive LoginActivity through to MainActivity and CommonWebviewActivity, and nothing closes those afterwards. MainActivity's BindDoctorBean subscriber is becoming sticky, and TagAliasOperatorHelper now posts a sticky BindUserBean whenever a non-"null" alias is set. So a MainActivity left over from an earlier test, or a sticky event still held, could fire bindUser during a later test. That would make a test's result depend on which tests ran before it.

I'm adding an @After method, close(), that calls Session.closeAll(). ProfileJobsTest and the new MainJobsTest get the same method, so every suite that opens screens through Session tears down the same way. I still need to check what closeAll covers: whether it only finishes activities or also unregisters subscribers and drops sticky events. If it doesn't clear the sticky BindUserBean, that gap has to be closed in Session. The tests should pass both singly and together, in any order, with no bind call leaking from one test into another.